Chat group creation dates in the faculty member chat groups list use a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones (14:05 shows as 02:05). Dates should show the unambiguous 24-hour hour, matching the other date lists in the app.

In FacultyMemberChatGroupsRecyclerViewAdapter.convert, createdAt is formatted with the pattern "yyyy-MM-dd hh:mm:ss" and put into groupCreatedDate. In that pattern "hh" is the 12-hour field, and there is no AM/PM marker. Any time after noon therefore loses its half of the day. The fix is to use "HH", the 24-hour field, in the same pattern. I could add an "a" marker instead, but that keeps the 12-hour style and makes the dates longer. The other adapters and the broadcast detail fragment are moving to "HH" as well, so using it here keeps the dates the same everywhere.

The null guard on item and createdAt stays as it is, so a missing date still sets null text. Noon and midnight are the edge cases: they should render as 12 and 00. A test should format a 14:05:09 timestamp and expect "14:05:09", and format a midnight timestamp and expect "00:..". Other files that still use "hh" probably need a look too.